The getLogLevel and getLogType methods in PortalFWConfigIAPImpl declare a local, assign the parsed enum inside the try, and return it after the catch. That is needless ceremony. As part of a wider tidy-up, simplify them so they read directly. Accepted values, exceptions and messages must not change.

Right now getLogLevel declares a LogLevel local before the try. Inside the try it assigns LogLevel.valueOf(logLevel.toUpperCase()). An IllegalArgumentException becomes a ConfigurationException with the message about an illegal logLevel value. Only after the catch does the method return the local. getLogType does the same with LogType. The catch always throws, so the local adds nothing. Returning straight from inside the try is equivalent and shorter. It also matches the other cleanups going on nearby, such as the dropped redundant casts and the clearer variable names.

Behaviour must stay identical. Matching is still done in upper case against the enum constants. A bad name still yields a ConfigurationException that wraps the cause. A null field still throws NullPointerException from toUpperCase, outside the catch, exactly as it does now. Callers need no change. A test should check that mixed-case valid names resolve and that invalid names produce ConfigurationException with the same message.